The option rollover bottom sheet no longer builds against the current shared modules. The colour config, the option chain dialog fragment and the option chain item click listener have all changed their public surface. Calls from this dialog to the old colour accessors, to the fragment's stock detail property and to the listener's callback no longer match. The rollover sheet needs to compile again. It should keep its current behaviour: rise/down colouring for debit/credit and for sell/buy labels, the stock detail handed to the embedded chain, and the selection callback, including the empty-selection reset.

This dialog reads the market colours in several places. It reads them in the stroke of the debit and credit label backgrounds, in the colour of the "sell to close"/"buy to close" text for the held leg, in the debit/credit label text, and in the opposite-side "open" text for the new leg. Today each of these uses property-style access, `ColorConfigs.downColor` and `ColorConfigs.riseColor`. It also creates an `OptionChainDialogFragment` and assigns a `StockDetail` built from the contract to the fragment's `stockDetail`. It implements `OptionChainFragment.OptionChainDialogItemOnClickListener` with `onClick(selectedMap: Map<String, OptionChainSelectedData>)`.

The surrounding modules have moved on, and all three of these points now mismatch. The colour config probably exposes its colours only through `getDownColor()` and `getRiseColor()` now, so I switch every read to those calls. I keep the mapping exactly as it is. A debit (rolloverPrice >= 0) and the sell-to-close text get the down colour. A credit, buy-to-close, and the buy-to-open text when the order is SELL get the rise colour. One nuance: the two GradientDrawables take their stroke colour when they are built, so a later colour scheme change won't reach them. That was already true, and the getter call doesn't alter it.

The fragment's stock detail property is now called `stockDetail_2`. The name is unclear, but it is what the fragment declares now, so I assign to it. I should check that the fragment still reads that property the same way as before, and that nothing else there still expects `stockDetail` to be set. Otherwise the embedded chain would silently lose its underlying quote.

The listener interface now declares `onClick` with a `MutableMap<String, OptionChainSelectedData>`. In Kotlin, an override must match the parameter type exactly, so keeping the read-only `Map` would not compile as an override. I narrow the parameter, but I don't intend to mutate the map here. The body only checks `isEmpty()` to reset the summary and disable confirming, and otherwise reads the selection. Making a defensive copy isn't needed unless I start holding on to the map. I should check whether the caller reuses the map between clicks, because any reference I keep could then change under me.

There is no other behaviour change in this file. The ordering comments still hold: the fragment commit runs asynchronously, so the listeners are in place before its lifecycle runs, and `updateSelectedOptionState` runs only after the lateinit views are bound. A test should pin down the following. The held-leg text and colour follow `orderOrientation`, and the new-leg label takes the opposite side. A non-negative rollover price shows the debit label with the down colour, and a negative one shows credit with the rise colour. An empty selection from `onClick` clears the summary and disables confirm. The embedded fragment receives a stock detail for the dialog's contract.